Around a dozen Robolectric test classes each carry their own private copy of the same idle() helper: a short sleep followed by draining the main looper. Any fix to how tests wait for background work then has to be repeated in every file. Tests should share one definition.

Right now FocusTopicTest defines a private static idle() that sleeps 50 ms, rethrows InterruptedException as a RuntimeException, and then calls shadowOf(Looper.getMainLooper()).idle(). RelateMeTest, TreeSignInTest, AccountTest, JoinShareBooksTest, AboutScreenTest, HelpAndFeedbackTest, WishTest, ActivityAndTopicTest, VipPurchaseTest and UpdateCheckTest each hold the same body. I'm moving it onto MineTab in com.lormevio.accounting.jz as a static idle(). Each test then static-imports it and drops its local copy.

In FocusTopicTest that leaves Looper and Robolectric's shadowOf unused, so both imports go. The other files only lose shadowOf where nothing else calls it. AboutScreenTest, HelpAndFeedbackTest, WishTest, ActivityAndTopicTest, VipPurchaseTest and UpdateCheckTest still call shadowOf directly, so they keep that import. The sync-package tests need MineTab.idle to be public. AccountTest and JoinShareBooksTest had package-visible idle(); other tests in their packages may call it, which still needs a check. Behavior must stay identical: the same 50 ms sleep, then draining the main looper. The existing assertions, like the adapter count of 1, should pass unchanged.